When an admin gives fish, items, enchant items or Fish Totems to a player whose inventory is full or nearly full, whatever does not fit disappears. The command still reports success with the full amount, so both sides think the items were delivered. Items that do not fit should land on the ground at the player's feet so nothing is lost. This applies to every give path, in this command class and in the other fish command. Separately, a non-positive booster ID should get an error about the booster ID, not the generic "amount must be positive" message.

Every give handler in MufCommand ends the same way. It calls targetPlayer.getInventory().addItem(...) and throws away the return value. The comments say so plainly: overflow "is ignored" or "not dropped here". In the fish and totem paths, one item is built per unit inside a loop. In the enchant path, one enchant item is added per loop iteration. The generic item path puts the whole amount on a single stack, even past the max stack size. In all of these, a full inventory means silent loss, and the success message still reports the requested amount.

addItem returns a map of the stacks it could not place, so the fix is to use it. For each leftover value, I call dropItemNaturally at targetPlayer.getLocation() in targetPlayer.getWorld(). I put this right at each call site. A shared helper would also work, but the pattern is only a loop over the values, and the other command class needs the same change. Keeping it inline keeps both files easy to read side by side. I update the comments that currently say overflow is ignored so they no longer claim it. The oversized-stack comment in the item path stays, because addItem still receives one stack larger than the max.

On edge cases: in the per-unit loops, once the inventory fills, every later unit becomes its own dropped entity. A large fish amount could scatter many items, but that is no worse than before and nothing is lost. In the oversized single-stack case, the leftover map holds whatever part addItem could not place, and I drop exactly that. Whether the dropped oversized stack splits correctly on the ground probably depends on the server, and I should check it. The success messages stay untouched, and they now match what actually happens.

The booster ID check also needs a fix. When the parsed ID is zero or below, the handler currently sends commands.give.amount-positive, which is misleading. It should send commands.give.booster.invalid-amount with the id placeholder set to the raw string. I still need to confirm that key exists in the message files, or add it. FishCommand has the same three addItem sites for fish, items and enchants, and gets identical handling.

A test should fill a mock player's inventory and give more than fits. It should check that the leftover count is dropped at the player's location, and that nothing is dropped when everything fits. This should be covered for the fish, item, enchant and totem paths. A second test should give booster ID 0 and check the invalid-booster message key with the id placeholder.